When a user submits a full search while a page load or keyword-suggestion request is still in flight, the search is silently dropped: the term is saved to history but no results appear. Submitting a search should always run, unless an earlier search is still pending, so users are not left staring at a blank result list.

Right now `loadData()` shares the single `isPageRequest` flag with paging and keyword matching. It calls `addHistory()` first, then returns early if `isPageRequest` is set. So if the user types, triggering keyword matching, and then presses search before that request finishes, the search never fires. The only trace is the history entry. The shared flag was meant to serialize requests, but treating a search like a suggestion fetch is wrong, because a search is an explicit user action.

I'll give the full search its own `isSearchRequest` flag and set and clear it in both the success and error callbacks. Duplicate searches stay guarded, and paging and matching can't block a search. Paging and matching also won't be blocked by a search, since `loadData()` no longer touches `isPageRequest`. That means results from a suggestion and a search can overlap in time. They probably write to different LiveData, but that still needs a look. The doc comment and the history comment should say the new rule. A test should start a keyword match, leave it pending, call `loadData()`, and check that the search request goes out and that `result` is updated.